The lantern transparency effect no longer fits the reworked engine API. It still uses the old accessor for the current scene, the old render-target and batch-pass calls, and the old name for the object it is attached to. In the draw_start path it also calls an equality check on the attached object where it should draw it, so the off-screen frame stays empty and the lantern shader has nothing to work on. The effect should again draw its parent object into a transparent frame and composite it through the lantern shader. The engine's drawing state should be restored afterwards.

Right now the component refers to `attached` both in `update()` and in the draw_start handler. It gets the scene through `Engine.getSprite()` and reads the current target with `getCurrentFrame()`. It redirects rendering with `setFrame`, brackets work with `Engine.beginPass()`/`endPass()`, and frees the temporary frame with `releaseFrame`. The engine has moved on. The scene object is a `Sprite` returned by `Engine.getCurrentScene()`, with `getFrame()`/`setTarget()`/`createFrame()` for render targets. Batching is `Engine.begin()`/`Engine.end()`, and the owning object is `parent`. The new `LayerEffect` uses exactly this pattern: save `scene.getFrame()`, `setTarget` the off-screen frame, draw with `layer.draw(Engine.camera)`, then restore the previous target. I follow the same calls so both effects behave alike.

The real functional bug is `drawable.isSerialEqual(Engine.camera)`. Nothing is rendered into the scene frame there, so after the alpha-0 clear the buffer stays transparent and the lantern pass composites an empty image. Calling `draw(Engine.camera)` on the parent is what the surrounding comments describe. The `allowDraw` guard around it still matters, because drawing may raise another draw_start that must not re-enter this handler. `handlingEvents` is still switched off for the whole block.

I could instead keep one persistent frame, as `LayerEffect` does, rather than creating one per draw_start. That would change the lifetime rules, and the comment here says the frame is made each time and released after one use. So I keep that shape and only swap `releaseFrame` for `disposeFrame`. I still need a look at how `disposeFrame` relates to `createFrame` and the scene's spare-frame list, so that the frame is really freed or reused and does not leak. I also leave the order of end/begin around the shader pass as it is. I restore `currentFrame` with `setTarget` before ending the pass, and it may well be null when drawing to the screen, which `setTarget(null)` already handles elsewhere.

A test should check three things. After draw_start the parent's pixels land in the temporary frame before the lantern pass. The scene's target afterwards equals the one saved at the start. The event is consumed with `data` true. It should also show that a nested draw_start during the parent's draw is not handled a second time, and that each draw leaves no extra live frame behind.